The summoner search bottom sheet for LoL no longer lines up with the code around it: its click handler, its screen composable, its base class and its generated navigation arguments have all moved or been renamed. As a result the sheet cannot be built or used. Tapping a summoner should again open details on the favorites screen, or otherwise hand the pick back to the caller and close the sheet.

Today LOLTorteTecFragment imports TorteTecBaseFragment and TorteTecFragmentArgs from the tortetec package and keeps its navArgs in a private property. It calls TorteTecScreen with isFavoriteScreen and summonerClickHandler. SummonerClickHandler is being brought up to date at the same time. It now reads fragment.args.isFavoriteScreen instead of an argsFlow, stores a ResultView.SummonerAdded under "add_summoner_profile", and passes controller and directions to NavigationHelper.navigate. So the handler needs args to be reachable from outside the fragment, and args has to be typed as LOLTorteTecFragmentArgs. That generated class probably comes from the nav graph entry for this fragment, which still needs a look. The base class now lives in app.hilt.profile, and the screen's parameters are now named isFavorite and onSummonerClicked. BottomSheetShowListener stays in tortetec, and its import is unchanged.

I also want a way for the handler to close the sheet after a pick. The fragment builds its own dialog in onCreateDialog, so a small public closeScreen that calls dismiss() fits better than having the handler reach into the navigation or dialog internals directly. The handler's comment says the result is stored before popping, so the order matters. A test should check two things. On the favorites screen, a tap navigates to the summoner details. Otherwise, the result is set with the summoner's id, name and region before the sheet goes away.